The custom text-field decorations, such as PhoneInputDecoration and ItemInputDecoration, call Material 3's OutlinedTextFieldDefaults.DecorationBox, which is marked as an experimental API. Without an opt-in, the build reports experimental-API errors or warnings. These call sites need to compile cleanly against the current Material 3 dependency.

PhoneInputDecoration implements a composable function type. Its invoke method wraps innerTextField in OutlinedTextFieldDefaults.DecorationBox, passing in the field's value, interaction source and padding. That DecorationBox is annotated with ExperimentalMaterial3Api, so every caller has to opt in. ItemInputDecoration in the partner-choice edit feature has the same shape and the same problem, and probably other decoration classes do too.

I could opt in module-wide through a compiler flag, but that would hide other experimental usages as well. I prefer a narrow @OptIn(ExperimentalMaterial3Api::class) on each invoke override, next to the call, with the matching import. It changes no runtime behaviour, only the compile-time check, so there is nothing new to test at runtime. The real check is that the project builds cleanly, and I still need to go through the remaining decoration classes for the same annotation.